The orientation smoothing buffer in MainActivity has a declared length constant, but its arrays are allocated with a hard-coded size. Anyone who changes the buffer length makes the loops and averages run past the array ends. The buffer size should be set in one place so it can be changed safely.

Right now ORIENT_BUFFER_LEN is 10, and the loops and averages over azimuts and pitchs use it as their bound. But initOrientBuffer allocates both arrays with a literal 10. The two values agree only by coincidence, and a comment above the constant warns about this. If the constant is raised, indexing goes out of bounds. If it is lowered, the arrays are bigger than the code expects. The fix is to allocate both arrays from ORIENT_BUFFER_LEN. Once the allocation follows the constant, the warning comment no longer applies, so I delete it and do not rewrite it.

Other places in MainActivity may still use a bare 10 for this buffer, such as a ring index wrapping at 10 or an average dividing by 10. I still need to look for those and point them at the constant as well. This is part of a wider cleanup that swaps hard-coded preference file names, keys and intent extras for shared constants, so other classes change too. For a test, I would set the constant to some value other than 10 and check that initialisation and averaging stay within bounds and give the correct mean.